When a schedule search gives an account name but no date, it is rejected, yet the account name stays set on the store. The next plain by-date lookup then reads that other account's calendar instead of the caller's own. A refused search should leave nothing behind.

Right now the condition loop in the search method writes the TYPE_ACCOUNTNAME value straight into the idToSee field while it is still scanning conditions. Only afterwards does the else branch check for a missing date and throw IncorrectData. If the caller passes an account name without a date, the exception fires after idToSee has already changed. A later getSchedulesByDate(acc, date) then probably reads that account rather than the caller's own calendar. The earlier test step shows the intended default: a search with only a date returns the caller's "mine" entry.

My fix is to collect the account name in a local variable during the loop. I assign it to idToSee only just before returning getSchedulesByDate, after the date check has passed. I keep the check order and the error message as they are. The test should run a search with only an account name, expect IncorrectData, then call getSchedulesByDate directly and confirm it still returns the single "mine" entry.